On the splash screen, when the permissions are granted but the device's location service is turned off, the "系统定位服务已关闭" prompt can be dismissed with the back button or a tap outside it. That leaves the app stuck on the splash screen. The prompt should stay up until the user picks one of its buttons.

In onPermissionResult, once rxPermissions2 reports coarse location and both storage permissions as granted, I check isLocationEnabled(). If location is off, I build a MyAlertDialog with a title, a message and a "设置" positive button that fires Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing makes the dialog modal, so back or an outside tap closes it without running any button handler. The startup flow after that probably never resumes, and the user is left on the splash screen.

The smallest fix is to call setCancelable(false) in the builder chain, which forces a button choice. I still need to confirm that MyAlertDialog exposes setCancelable and returns itself so the chain keeps compiling. Adding a cancel listener that repeats the button logic would be the other route, but it is more code for the same result. A test should check that pressing back with the dialog showing leaves it visible, and that the settings button still opens location settings.